The copyright fee payment screen has no test coverage in the points-and-orders test suite. Today nothing confirms that an author who selects several rights works and taps pay actually reaches Alipay, or that the backend records one order listing every selected work. A test is wanted that drives this flow end to end and checks the stored order, so that breakage in copyright fee billing gets caught early.

The existing tests in this class follow a clear pattern. They log in a fixture user, start an activity with an Intent, click the pay control, call payWithAlipay(), and then inspect what the fake backend stored, using helpers like mine(...) and backend.store(). The recharge test just before the new one ends by checking order fields and the payer's money. The copyright payment screen, CopyrightPayActivity, is not exercised anywhere in this class. I am adding a test in the same shape instead of building new scaffolding. The activity probably reads an int extra "data" as the count of works and a string list "data1" of work ids, so I pass 2 and ["rw-1", "rw-2"]. That needs ArrayList and Arrays imports, and putStringArrayListExtra.

The test should pin two things. First, tapping copyright_pay_tv_pay leads to an Alipay request. payWithAlipay() only succeeds if an order string came back, so it covers that. Second, the first rightWorksOrderInfo record for "author" has rightWorksIds equal to "rw-1,rw-2". That fixes both the order of the ids and the comma join with no spaces. I log in with integral "0" so points cannot cover the fee and the Alipay path is the one taken. I still need to check that the fixture backend serves this endpoint and that "author" exists as a user.